The playlist service reports the wrong things in several paths. When loading fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. Expanding with a null filename and the save flag set still tries to save, then reports ERROR_SAVING. A cancelled expansion is reported as cancelled but then goes on to be marked EXPANDED. The audio service is told about the unexpanded playlist rather than the expanded one. Listeners and playback should see the real outcome: a failed load reported as a loading error, no save attempt without a filename, cancellation treated as final, and the expanded playlist handed on.

In loadPlaylist, when playlistStorage reports cancelled or failed, the method returns null without touching the status. The doc comment and the comment at the not-loaded broadcast both admit this. The caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failure that did not throw goes out as LOADING. Receivers can't tell that apart from a load still in progress. I will set ERROR_LOADING when hasFailed() is true and leave cancellation alone, because a cancel is not an error and the broadcast branch probably shouldn't see one. Both comments then need to match the new behaviour: failure records ERROR_LOADING, and the broadcast reasons become NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, save_after_expanding only tests !"".equals(filename). A null filename passes that test, so with EXTRA_SAVE_AFTER_EXPANDING set, savePlaylist runs and reports ERROR_SAVING. The existing comment records this rather than fixing it. I considered letting savePlaylist handle a null name, but not asking for a save is more honest than a save that is bound to fail. So I'm adding a null check in front of the empty-string test and dropping the comment.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else and reaches setStatus(EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancel status. Returning right after broadcastError keeps cancellation final. Separately, onPlaylistExpanded is passed loaded_playlist even though expanded_playlist has just been built. It should get expanded_playlist. That value may be null when resources or expansion fail, so whether AudioService.onPlaylistExpanded accepts null still needs a look. The broadcast that follows already checks expanded_playlist for null.

Tests should cover four things. A storage load that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave the status as it was. A null filename with the save flag set should never try to save. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status and no call to AudioService. On a normal expansion, AudioService should receive the expanded playlist object, not the loaded one.